When an on-screen check in the login test fails, it reports only the button's label or nothing at all, so nobody can tell whether the view was missing, hidden, zero-sized or off the 360x640 screen. The failure should say which one.

Right now LoginTest folds everything into a single boolean: assertTrue(label, shown != null && onScreen(shown)). The onScreen helper in AccountScreens idles the main looper and then ANDs together isShown, a positive width, a positive height and getGlobalVisibleRect. A failure therefore carries only the label. It does not say whether the text lookup returned null or which of the four conditions failed. RegisterTest has the same problem, and there it also joins two views into one assertion.

I will split the null check into its own assertNotNull(label, shown). The rest goes to a shared OnScreen.shown(View) in a testing package, which probably asserts each condition with its own message. The other test classes can then use it too, and onScreen can leave AccountScreens. AccountManagerTest, PasswordTest and RegisterTest need the same switch. The test still has to fail when any of the three views is absent or clipped.